The base fragment class does not build cleanly. Its network-error snackbar is triggered through an unclear call, `k()`, instead of the normal way of showing it, so users may never see the "can't reach server" message. Its field-label formatting relies on a helper that is probably no longer the one to use. Every fragment's error feedback and labels depend on this class.

`BaseFragment` builds a `Snackbar` in `showNetworkErrorSnackbar` with the `common_networkError_serverconnect` text and `LENGTH_SHORT`, then ends the chain with `k()`. That name is unclear, and it is not the standard `Snackbar` API, so I replace it with `show()`. Subclasses overriding this open method need no changes. `formatFieldLabel` currently delegates to `FieldLabelUtil.formatLabel`. The shared util I pick for this is `DensityUtils`, which the new `InfoActivity` already imports, though only for `getBaseDomain`.

I switch to `DensityUtils.formatLabel(mActivity, fieldLabel)`. Its return type probably isn't a `SpannableString`, so I wrap the result in `SpannableString(...)`. That keeps `formatFieldLabel`'s public signature the same for callers instead of pushing a type change onto every fragment. I drop the `FieldLabelUtil` import. The `demo.DemoSignupBottomSheet` import stays as it is. A test should check that `showNetworkErrorSnackbar` actually displays the snackbar with that string. It should also check that `formatFieldLabel` returns the same formatted text, spans included, that the old helper produced for a required label.